The two inpatient tests in MedicalRecordsTest build the add-record form the same way. Each one opens the form, switches the visit type to "住院", and fills in the admission and discharge dates, and the code for this is copied line for line. The only difference is which dates go in. The duplication hides what each test is actually checking, and any change to how an inpatient form is prepared would have to be made twice. I want the setup written once, so each test reads as its dates plus its assertion.

Right now anInpatientRecordIsSavedWithItsAdmissionAsTheVisitDate and anInpatientRecordNeedsAdmissionBeforeDischarge both start from form(). Each then sets selectOutpOrHospTv to "住院" and writes values into the IHDateEdit and ODateEdit DateSelectionComponents. The first test uses 2026-12-01 admission and 2026-12-09 discharge, and the second uses the reverse. Apart from the dates, the four setup lines are identical. I'm also tidying a similar copied Intent-building block in TrafficTest, so this is the same cleanup applied to both files.

I'll add a private helper, inpatientForm(admission, discharge), placed next to form(). It builds on form() and performs the same three view updates in the same order, then returns the activity. I'm keeping the dates as parameters instead of choosing an order inside the helper. The validation test depends on the admission date being later than the discharge date, and a caller should be able to see that order directly at the call site. I'm not folding this into form() either, because the outpatient test still needs the plain form without the inpatient fields set.

The helper's behavior matches the current setup exactly, so the assertions stay the same. The save test still waits for the FOLDERS table to gain a row after finishBtn is clicked. The rejection test still expects the toast "入院时间不能大于出院时间！". Nothing in production code changes. The thing to watch is argument order: the first parameter is admission and the second is discharge, so each call has to pass the dates in the same order the test used before.